The undo-delete snackbar still reads its padding through the older `app.providers2.ComposeProviders` dimension lookup. That keeps one more call site tied to the old provider. It should read dimensions the same way the rest of the UI is moving to, with no change to the layout.

Right now `UndoDeleteSnackbarContent` pads its row with `ComposeProviders.getDimens().mediumPadding` horizontally and `smallPadding` vertically, imported from `app.providers2`. The sibling visibility wrapper and a number of other screens use the same lookup. Some of them import `app.compose.providers.ComposeProviders` instead, so two provider paths are in play. I'm switching every call site to the single `app.compose.providers.Dimens` accessor. Then the old `getDimens()` indirection can probably be retired once nothing calls it.

I keep the same property names, `mediumPadding` and `smallPadding`, so the values should not change. That holds only if `Dimens` exposes identical values to the old provider, and I still need to check that. If the old provider was theme- or window-size-aware and `Dimens` is static, padding could differ on some screens. The snackbar wrapper's shape and elevation get the same treatment. A screenshot or layout test of the snackbar should show the padding unchanged.